The password input view still depends on the `getEditTextValue` helper from the util extensions package. That helper is being retired, along with SBTextInputLayout moving into the ui.view package. The view should keep sending the full current password text to `onInput` on every change, with an empty string when no edit text is present.

Right now the text-changed listener looks up the `SBTextInputLayout` by `ViewIds.passwordTIL` and calls `getEditTextValue()` from `com.galmerex.util.extensions` to get the current text for `events.onInput`. The layout is now a plain subclass of Material's `TextInputLayout` in `com.galmerex.ui.view`, so I can read its `editText` directly. I can also drop the dependency on the util helper, which is going away. I'll read `editText?.text` and convert it with `toStringOrEmpty()` from `com.galmerex.extensions`. That package already supplies `addOnTextChangedListener` here.

The null case matters. If the layout has no edit text, `text` is null and the call should give an empty string. I'm assuming the old helper did the same, but I should check its behaviour before it is deleted. The listener still reads from the layout, not from the edited text, as the comment says. Other callers of `getEditTextValue` probably need the same treatment, so I'll search for them. A test should pin down that typing sends the full field value to `onInput`, and that a null edit text gives an empty string.